Two things go wrong on the face control panel. Switching cameras applies flash the wrong way round: going to the front camera restores the saved flash mode, and going back to the rear camera turns flash off and forgets the saved mode. Also, this capture path takes a photo only when the photo mode key was the last one used. It should also take one after the sticker or filter key, so users in those modes can still shoot.

In the camera-switch case (case 12), isBackCamera is read before onCameraSwitched runs, so it tells me which camera we are leaving. Right now, when we leave the back camera, the code re-sends the saved flash mode through onFlashModeChanged. When we leave the front camera, it sends mode 0 and saves index 0. That is backwards. The saved mode belongs on the rear camera, which we only reach by leaving the front. The front camera should get mode 0. I will negate the condition and not swap the two branch bodies. This keeps the analytics event, tagged "back", in the branch that now runs on the way to the back camera, which probably matches its intent. I will rewrite the comment to match.

In the capture handler, CameraSettings.getLastControlKey() is compared only against ControlKeys.PHOTO_MODE, so any other key does nothing. I will also accept STICKER_MODE and FILTER_MODE. Each still calls onTakePhoto and returns. Other keys stay no-ops. Tests should cover two things. First, switching front to back re-sends the saved flash mode, and back to front sends mode 0. Second, each of the three keys triggers onTakePhoto while any other key does not.